The use case that fetches the user account is still tied to the session repository type and its getAccountDetails call, and it sets the logging context through the old Logging.setContext entry point. It needs to build against the shared repository contract and the current logging functions, so it keeps compiling and behaving the same as those modules move on.

Today ZenroVioUseCaseImpl takes a SessionRepository and calls getAccountDetails() for the second lookup. Per the existing comment, that lookup runs even when the profile lookup failed. When both lookups succeed, it calls userAccountCache.trackError(user), sets the log context's userId with Logging.setContext, and returns DataResult.Success wrapping UserAccount. What I need is only a wiring change. The constructor parameter becomes domain.RepositoryContract, the call becomes getAccount(), and the context update goes through Logging.LogFunctions.updateContext with the same copy(userId = user?.id) lambda. I'll keep the parameter name sessionRepository so the call sites and the rest of the body stay unchanged. I'm not wrapping the old type in an adapter, because that would keep a dependency that is meant to go away.

The control flow, the generic error when either lookup fails, and the context being left untouched on failure all stay the same. Whatever builds this use case still needs a check that it now passes a RepositoryContract. Tests should pin three things: success returns both parts and updates the userId in the context, a failed account lookup leaves the earlier context alone, and the account lookup still runs when the profile fetch fails.